The expired-lottery header row and the section composable call Compose runtime helpers through short, opaque member names: `StringResources_androidKt.b(...)` for string lookups and `restartComposer.Q(...)` for the change check. Nobody reading the code can tell what these do without looking them up, and other composables across the app already use, or are moving to, the descriptive Compose API names. I want this file to call the same helpers by their real names, with argument order matching that API. Rendering and recomposition behaviour must not change.

In the header row, the titles "expired date" and "expired amount" are resolved with `StringResources_androidKt.b(restartComposer, R.string....)`, which takes the composer first and the resource id second. The section composable starts its restart group and builds `dirty` from `restartComposer.Q(section) ? 4 : 2`, OR'd with `changed`. That value then feeds `shouldExecute((dirty & 3) != 2, dirty & 1)`. The logic is right. The problem is readability: `b` and `Q` say nothing, and the comment about the mask only makes sense if you already know that `Q` is the instance-change check.

My plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` for both titles. That puts the resource id first and the composer second, and passes an explicit `0` as the changed-flags argument. For the section check I'll call `changedInstance(section)`. These names match what the other composables are switching to, such as the favorite list title, the invitation help text and the move-to-earn and ad composables. That keeps the codebase consistent. A local wrapper would add yet another name to learn, so I'm not adding one.

I need to be careful that the substitution doesn't change behaviour. The `dirty` expression keeps the same 4 and 2 branches, so the mask arithmetic and the comment above it stay valid. The string lookups keep the same resource ids and still feed the same `TextStyle` and `TextKt_Text__4IGK_g` calls. The extra `0` argument is the default for a call site with no tracked parameters, which matches how the other files pass it. `Q` is used only in this one expression here. Other `b`/`a` call sites in the project may still need the same treatment, but that is separate from this file.

Testing should fix the visible result. A Compose UI test that renders the expired list header should find both header strings with their body1 styling. A recomposition check should confirm that passing an unchanged `section` instance still lets the group skip, and that passing a new instance re-executes the body.